The promo details screen only shows the promo. The result of loading it is never reported, so loading, error and success states go unseen. The screen should publish every detail response as its status and should only replace the displayed promo when the load succeeds. This would let the UI react to failures without losing what it already shows.

Right now getPromoDetail launches in viewModelScope with the BeamsAuthExceptionHandler and assigns promoDetailUseCase.execute(promoId) straight into promo. Nothing goes to status, so observers of the base view model's status never learn how the request went. Any non-success outcome would also be written into promo, or never seen at all. I want one entry point, handleResponse, that always writes the response into status and copies the data into promo only when the response is a SuccessState. That way a failure leaves the last good promo in place. The cast of data to PromoV2? is checked at runtime, so a success carrying the wrong type would throw. I accept that because the use case is meant to return promo details.

The request itself moves into a small callable, PromoDetailRequest, which takes the view model and the id and calls back into handleResponse. For that it needs access to promoDetailUseCase, so I drop the private modifier. Tests should check three things: a success updates both status and promo, a non-success updates only status, and a null response leaves promo untouched.